The app reads and writes its user-facing preferences through a helper named `app.settings.Analytics`. Examples are the gamebox/match video sound toggles, guide-shown flags and the WLAN speed setting. That name suggests telemetry, so readers can mistake plain settings storage for data collection. The helper should carry a name that says it stores app settings. Every caller should move over, and stored keys and defaults should stay as they are.

In `GameVideoPlayActivity`, the player setup reads a sound preference via `Analytics.getBoolean` under "key_video_play_gamebox_volume" or "key_video_play_match_volume", picked by `isGameboxMode` and defaulting to true. `setSoundEnabled` writes the same key back through `Analytics.putBoolean`. Nothing here reports events; it is a key-value settings store that happens to be called Analytics. Other classes use it the same way, including SidebarGuide, TabletGuide, SeldeTixSettings, DialogActionHelper, OAIDAppsActivity, TencentP2PUpgradeHelper and PelviBexHelper.

I'll rename the class to `AppSettingsPrefs` and update every import and call site, including fully qualified uses like `app.settings.Analytics.putBoolean` in PelviBexHelper. I am not adding a wrapper or keeping the old name as an alias. A lingering alias would keep the misleading name alive. The key strings and default values must stay byte-for-byte identical. That includes oddly spelled ones like "pre_shoudler_guide_show", so existing users keep their saved values. Whether the backing preference file name changes depends on the helper itself, and that needs a look. A test should write a value, read it back under the new name, and show defaults unchanged, for example sound on when unset.